When a guest copies a points-shop item link and opens the app, the main screen sends them to sign in, but once they have signed in and come back, the item they wanted is never shown. The points item detail should open after sign-in, exactly once, so the copied link is not lost.

Today the main screen reads the clipboard on opening. A link unrelated to the mall opens nothing. A points link, with a=score and an id, sends a guest to ActivityLogin, and after that the link is effectively forgotten. The test only checks that the sign-in screen is asked for and that nothing else starts. What's missing is remembering the pending points item across the trip to sign in. When ActivityMainHome resumes and the user is now logged in, it should start ActivityWyqProductDetail with the id extra. The lifecycle hook probably belongs in resume handling. The clipboard check on the main screen still needs a look so the pending link is consumed once and not replayed on every resume.

The test should keep the same controller. It checks that only the login screen starts, and nothing else yet. It then signs in through AppTestSupport.signIn and cycles the activity through pause, stop, restart, start and resume. It expects the points detail for id "4". A second cycle must start nothing, which pins down the one-shot behaviour.